The WeightedCache constructor parameters are named initialSize and traversalInterval, but they really hold the cache's capacity and an upper bound on the bucket count. Readers are misled about what to pass. Rename them so their meaning is clear, with no change in behaviour.

Today the two-argument constructor stores initialSize as both capacity and available, then doubles a bucket count starting at 1. It keeps doubling while twice the count is below initialSize and the count is below traversalInterval. So the first argument is the cache's total weight budget, not an initial size that grows. The second argument only caps the bucket count. It has nothing to do with traversal. The comment repeats these misleading names, and the one-argument constructor passes initialSize for both.

I'll rename the parameters to capacity and bucketLimit. Because the parameter now shadows the field, the assignment needs this.capacity. I'll also update the comment and the one-argument delegating constructor. The doubling condition, the worked examples (100 and 100 give 64, 100 and 10 give 16) and all call sites stay the same, because only names change. Related renames in CacheEntry and EntryIterator follow the same idea. A test could check that the bucket counts for those two examples are unchanged.